The article header item no longer compiles against the current list-item and image APIs. The diffing callbacks have been renamed across the list model. The cover image, censorship and image-item classes now take differently named constructor parameters. The header needs to be brought in line with those APIs so the module builds again. Its existing behaviour should stay as it is: it shows one cover, and any two headers count as the same item.

ArticleHeaderItem builds a CoverImages from a NetworkImageSource keyed on chapterImageUrl. It wraps followerCount, isOwner and UnPromotedCoverStrictMode.coverStrictMode in an ImageCensorship and combines both into an ImageItem. It overrides isItemSame and isContentSame so that each returns true for any other ArticleHeaderItem. The list model now uses areItemsTheSame and areContentsSame. The image classes now expect lightSource/url, type/allowInSetting/strictMode, and imageDisplay/imageStyle. Until the header matches, its overrides and named arguments do not compile. Sibling items such as ChapterContentItem are making the same rename.

I am keeping this a straight rename. The values stay the same: followerCount goes into type, isOwner into allowInSetting, and the URL into url. The KDoc that describes followerCount as the value passed to the censorship model is updated to match. Some other items also switch their parameter to ListItem2. The header keeps ListItem, as ChapterContentItem does, and whether that matches what its base type expects still needs a look when I build. Both comparisons still only check the type, so new constructor values alone will not refresh the view. I leave that as it is because it is unrelated to this change. A test should check that two headers with different data report both areItemsTheSame and areContentsSame as true, and that a non-header item reports false.